The forgot-password screen has no label for its email field, and the app has no shared way to show a titled list of options where tapping one selects it and pressing back closes it. Screens that need a simple one-of-many choice, and the forgot-password form, cannot be built until these pieces exist alongside the Card wrapper.

Right now the holder class only has i, which forwards Card's arguments (modifier, shape, colors, elevation, content) to MaterialComponents.surface. Other members that callers expect under the same holder name are missing: the label value for the forgot-password email field, and the titled choice composable. I add a static d, an xg0 built from Ui.stringLabel(R.string.forgot_email), and a u function taking a title, a list of options, a dismiss callback and a select callback. Keeping them here means callers can reach them by the one name they already use, and I do not have to scatter them across new holders.

For u, I register the back handler first so back calls onDismiss. Then a Column holds the title text and one button per option, labelled through Ui.label. Each button sits in a replace group keyed by option.hashCode(), so each row stays stable when the list changes. Two equal options would share a key, which is probably fine for a value list. Tapping a button passes that option to onSelect. A test should check that picking an option hands that exact value to onSelect, and that back calls onDismiss.